The upload-response parsing in uploadSurveyPhotos carries redundant casts and parentheses that add noise and likely trigger compiler warnings about unchecked or needless casts. Clean this up so the code reads plainly. How presigned URLs are picked out of a map or list response must stay exactly the same.

In uploadSurveyPhotos, the branch for a map-shaped `data` first casts it to `Map<String, Any?>` and then looks up "presigned_urls", "urls" or "presigned_url" on that cast reference. The `when` condition `data is Map<*, *>` already smart-casts `data`, and `Map<*, *>.get` takes any key, so the cast is unchecked and does nothing. I can index `data` directly, and wrap `data` itself in the single-entry fallback list. Further down, `(urlEntry)["presigned_url"]` has extra parentheses around an already smart-cast `urlEntry`, so those go too.

The lookup order and the fallbacks stay as they are. That means "presigned_urls", then "urls", then the single-entry case, then an empty list. A map entry still prefers "presigned_url" over "url". A test should pin down each response shape: a map with each key, a bare list, a string entry, a map entry, and anything else giving an empty list.